TutorialActivity will not compile. It imports AdsHelper from a package that no longer holds it, and it parameterises BaseActivity with a view model type rather than its view binding. The onboarding screen needs to build again against the consolidated ads helper and the binding-typed base activity.

Right now TutorialActivity imports AdsHelper from the ads package. It also extends BaseActivity<TutorialViewModel>. Across the project, AdsHelper is being consolidated into db.AdsHelper, and other callers (SplashActivity, MainActivity, SubActivity, GraphActivity, ConverterActivity, PdfActivity) each give BaseActivity exactly one type argument, their binding class. Helpers such as RatingFlow and SavedStateRestorer now take BaseActivity<*>. With the old import and a view model as the type argument, this file fails to resolve and fails the base class's binding bound.

The file already imports app.binding.OnboardingBaseBinding, so that is the natural type argument. I only need to swap the import and the supertype. Keeping a view model generic, as GraphActivity and ConverterActivity once did, would go against the single-parameter shape everyone else now uses. I should check that TutorialViewModel is no longer needed here, and that any use of the binding inside the class now gets the typed OnboardingBaseBinding. A build of the module, plus launching onboarding through to MainActivity or PermissionActivity, should confirm the ad calls still resolve.